The account-circle icon helper in TotpEditComposables is typed against opaque vector classes, V0.f and V0.e_2, with a bare b() call. This makes the cached icon and its construction hard to read and inconsistent with the rest of the codebase. It should use the standard Compose vector API names.

Right now TotpEditComposables keeps a static accountIcon field of type V0.f. Its accountCircleIcon() method builds the icon lazily when that field is null. It does this by constructing a V0.e_2 with the name "Filled.AccountCircle", a 24 by 24 size and viewport, and trailing arguments 0L, 0, false, 96. It then calls b() and caches the result. The short names say nothing about what the types are. Other screens that build the same kinds of icons are moving to androidx.compose.ui.graphics.vector.ImageVector and ImageVector.Builder, with build(). This file should match them so that anyone reading the code sees the standard Compose vector types.

I will import ImageVector and retype the field and the return value. The builder becomes ImageVector.Builder and b() becomes build(). The constructor arguments and the null-check caching stay exactly as they are. Whatever else reads accountIcon probably needs its declared type checked too. A test should confirm two things: repeated calls return the same cached instance, and that instance is named "Filled.AccountCircle" with 24-unit dimensions.